When searching a book's contents chapter by chapter, each chapter's text is loaded once to run the regex search. It is then loaded again when the matches are turned into result snippets. That second load costs time, and it may return text that differs from what was searched, for example if content is null or changes. The snippets should always be cut from exactly the text that was searched.

Right now the search step calls ChapterLoader.INSTANCE.getContent for the chapter at position. It passes the text, or "" if it is null, into RegexSearchCoroutine. Then showResult calls getContent a second time for viewModel.chapters.get(searchedChapter) and builds snippets from that fresh string, using match.getIndex() offsets. If the second call returns null, the snippet code gets a null string while the search ran on "". If it returns different content, the indices no longer line up with the text. Either way the content is loaded twice per chapter.

I'll keep the searched text in a field next to searchedChapter, normalised to "" when getContent returns null. showResult then reads that field and does not call the loader again. The alternative would be to pass the text back through the coroutine callback, but that means changing the RegexHost interface. A field fits the existing one-chapter-at-a-time flow, since searchedChapter is already stored this way. A test should check that a chapter with null content yields no results and does not crash. It should also check that snippet offsets match the searched string.